The ChangePasswordTest, SettingsTest and KycTest setup methods each repeat the same block. It points the app at the test backend, marks it online, builds the launcher activity and waits for it to settle. I want that startup to live in one shared place, so a change to how the app boots is made once.

Today each of these tests' @Before starts a BackendServer and then does the same thing. It sets the app.api.baseUrl and app.candle.baseUrl system properties from the server, calls Launcher.online(), and loads the class named by Launcher.ACTIVITY through an unchecked cast. It builds that activity with Robolectric.buildActivity(...).setup() and settles for 1000 ms before signing in. I'll move that sequence into a single AuthSteps.start(server) that returns the activity. The tests then keep only the server start, sign-in and their own navigation.

The helper has to do exactly what the inline code did, in the same order. That means setting the properties before the activity class is loaded and built, and waiting the same 1000 ms. Otherwise screens that read the base URLs at startup could change behaviour. Once the inline code is gone, the Robolectric import is unused in each test file and should go. Whether the Activity import is still needed is worth a look. The existing tests passing unchanged is the check that the shared startup matches the old one.